Dialog launchers such as the file-type route dialog still refer to the base dialog class by the unclear name BaseDialogFragment9. They use it both for the duplicate-show check and for the check that passes a container on. These references should use ZMDialogFragment, the name the rest of the code base is moving to, so the dialog code reads consistently and is easier to follow.

Right now show4 calls BaseDialogFragment9.shouldShow with the tag "ZMDialogFragment" and passes a null third argument. It builds the arguments bundle, then hands its container to the new dialog only if the calling fragment is an instance of BaseDialogFragment9. The name BaseDialogFragment9 is unclear. The same pattern appears in the search filter, session-and-buddy, session members, presence, action sheet and bottom-sheet helpers. So I'm renaming every reference to ZMDialogFragment, including the static shouldShow call, the instanceof test, the cast before getContainerFragment, and comments that name the class.

The behaviour should stay the same. Only the type name changes. The tag string, the bundle keys, and the showNow call stay as they are. I still need to confirm that ZMDialogFragment exposes shouldShow with the same (FragmentManager, String, Parcelable) signature. I also need to confirm that its getContainerFragment returns what setContainer expects. Otherwise callers that are BaseDialogFragment9 but not ZMDialogFragment would silently lose the container handoff. A useful test shows the dialog twice under the same tag and expects only one instance. It also checks that a ZMDialogFragment parent's container reaches the child, while another kind of parent leaves the container unset.